The point-detail dialog on the store locator map builds its alert dialog and inflates its layout using raw integer resource IDs. These are hard to read, and they break silently when resources are regenerated. It should refer to the intended style and layout by name, as the rest of the app is being moved to do.

PointDialogStub dismisses the fragment's existing dialog if it is showing. It then builds an AlertDialog.Builder with the theme 2131952088 and inflates a RedBoxBaseBinding from layout 2131558790. Those literals are the generated values of R.style.CustomDialogTheme_2 and R.layout.pickup_point_pop. They only work while the R class assigns the same numbers, and any resource addition can shift them. The result would be the wrong theme or a crash when the binding is inflated. I'll import com.garnonix.c3po.R and use the symbolic names. I won't define local constants, because R is the single source of truth and the compiler then checks that both resources exist.

Behaviour stays the same: the dismissal, the selectedPoints lookup and the binding type are all untouched. The same cleanup is going through other adapters and dialogs, so the codebase ends up consistent. A useful check is that the dialog still opens with the custom theme and the pickup_point_pop content after a marker click.